When the file-QR flow learns that the file still has to be uploaded, the upload goes through the application object, away from the generate screen. The upload should belong to the screen's view model, so that its token fetch, upload and failures are handled with the page's other work.

Today the token task's result handling in FileMd5Action branches on the code. For 77777 it takes the storage key from it.data and calls vm.app.upToImg, passing a File built from vm.filePath. That puts the upload on the Application, so the page's loading and error handling cannot see it. For 88888 it hands the data straight to operateFinished. For any other code it dismisses the loading dialog and shows the message. I am moving the upload onto GenerateViewModel as upToImg(key, onSuccess). It fetches the token for that key itself, and its errors go to the page's upload error handling, so the action passes only the key and no longer builds the File. The view model's loading-dismiss call is now dismissLoading, so both dismiss sites here follow that rename.

I unwrap keyPath with !!. This assumes a 77777 response always carries a key. That assumption needs a look against the server contract, because a missing key would throw here. The link still gets URL-encoded as UTF-8 before operateFinished. A test should check that the key reaches upToImg unchanged, that the link comes back encoded, that 88888 passes its data through untouched, and that other codes and token errors dismiss loading.